The ball renderers in app.ball2 still use the in-house anim.SpineState and render.Batch types. The rest of the rendering path is moving to libGDX's Batch and the esoteric Spine runtime. Until these renderers compile and draw against those real library types, the owl, bird and lightning balls cannot be posed or drawn through the new pipeline.

OwlBallRenderer keeps one static SpineActor, owlAnim, shared by all owl balls, plus a static SpineState.SpineTrack, owlPose. The track is taken from getState().getTracks().get(0) after setAnimation(1, true). In render, it sets the ball style with Index.setBallStyle, sets the track's time to the ball's age, calls act(0) so the pose is applied without advancing time, attaches the ball, and draws. The types in the field, the cast and the draw signature all belong to the old wrappers. In the Spine runtime, the track type is AnimationState.TrackEntry and its time setter is setTrackTime, so there are four things to fix: the import, the field, the cast and the call. Batch becomes com.badlogic.gdx.graphics.g2d.Batch.

I'm keeping the shared-skeleton design and the act(0) posing as they are, and changing only the types. The order still matters: set the style per ball before posing, then set the track time, then act(0). The bird and lightning renderers need the same swap. I should check that setTrackTime plus act(0) gives the same pose for a given age as setTime did. A test could render two owl balls of different ages and styles one after the other and check that each one gets its own pose and style.